When a Type 1 font program is parsed, the object that holds its Private dictionary has no place for most of the dictionary's entries. Subrs, RD, ND, NP, the blue zone arrays, BlueScale, BlueShift, BlueFuzz, the stem hints, ForceBold, LanguageGroup, password, lenIV and MinFeature are all lost. Loading needs these values, lenIV and Subrs above all. Without them charstrings cannot be decoded and subroutine calls cannot be resolved. The wanted outcome is for every Private dictionary entry to be recorded as the font loads and stay available afterwards.

FontInfo already serves as the holder for a Type 1 font's Private dictionary, the one reached through FontLoadOptions.getPrivateDict. Today it only offers the general font-info accessors, such as the names, the coordinate and advance arrays, scale, the glyph index and count, ascent, descent, lineGap, embeddable and notice. The Private dictionary parser therefore has nothing to hand the Private entries to. The class already carries fields of every type those entries need: an ItemHolder, several Strings, four double arrays, a double, ints and a boolean. So I am adding package-private accessors named after the PostScript keys, each reading or writing one of those existing fields, rather than adding a second set of fields.

The cost is that the fields now mean two things. On an instance used as a Private dictionary, RD lands in fontName, BlueValues in xCoords, lenIV in lineGap, and so on. I am writing the full mapping, in field order, into a comment above the accessors. Anyone reading the class can then see that such an instance must not also be read as ordinary font info. StdHW, StdVW, StemSnapH and StemSnapV are kept as strings because the available slots are strings, so any parsing of their array form is left to the caller. Only Subrs and lenIV get getters. Those are the two values decoding reads back, and the rest only need to be recorded for now. The callers in the Type 1 parser still need a look, to confirm they use these names.

A test should set each entry on a fresh instance and read back the field it maps to. lenIV and Subrs round-trip through their own getters. A test should also confirm that the unchanged accessors, such as setBold, behave as before.